The compiler and IDE flag redundant casts in several controllers and helpers. In these places the expression already has the target type, so the casts add noise and warnings without doing anything. They should be cleaned up so the code reads clearly and builds without these warnings. Behaviour must not change.

In PortSettingsNetworkPortsController, slst is declared as List<String>, so slst.get(i) already returns a String and the (String) cast on it does nothing. The (HWM_SetPort.Response) cast on the result of AppIFMethods.HWM_SetPort is probably also redundant, but that depends on the method's declared return type. I need to confirm it returns HWM_SetPort.Response and not Object or a supertype. If it returns something wider, dropping the cast would break the build. The other files have the same pattern: generic iterators whose next() already gives the element type, and fd.getPropertyValue, which I still need to confirm returns String.

I am only removing casts whose source type already matches the target. I leave casts from genuinely untyped sources alone, such as the (Long) and (String) casts on values taken from a Map<String, Object>, because those are required. No logic changes, and no null handling changes, since casting null is a no-op anyway. The check here is a clean compile with no redundant-cast warnings. The existing tests for port setting and NAT policy should keep passing unchanged.